ScopedDispatcher and the classes around it still use a local Timeline2 type. The rest of the code is moving to androidx.media3.common.Timeline, so the dispatcher's callbacks and getter should take and return that timeline type. Mixing the two types across sources, timelines and session tracking does not fit together.

ScopedDispatcher wraps a single delegate under a Void key. onChildSourceInfoRefreshed passes the child's timeline straight to the abstract onEvent, and getTimeline returns delegate.getTimeline(). All three are typed as Timeline2. SinglePeriodTimeline and SessionTracker are switching to the media3 Timeline in the same change. The dispatcher therefore has to switch too, or the timelines it forwards will no longer match what other code expects. I considered an adapter between the two types, but that would add conversion code for no benefit. Importing androidx.media3.common.Timeline and retyping the signatures is simpler, and the forwarding logic stays as it is.

onEvent is abstract, so every subclass override has to change its parameter type as well. The parent's onChildSourceInfoRefreshed signature, probably in KeyedMediaSource, must agree, and so must the delegate's getTimeline return type. Those still need checking. MediaItem2 stays as it is. A test should confirm that a refreshed child timeline reaches onEvent unchanged and that getTimeline returns the delegate's instance.